The FTP helper misbehaves in several ways. Each call to getInstance builds a fresh object instead of reusing one. A failed file upload retries without any limit. An exception during an operation never reaches the caller's callback. When the idle connection drops, the result of reconnecting is ignored. A failed login leaves the socket open. Callers need one shared instance, a clear failure report in each of these cases, and no connections left behind.

Right now getInstance checks xftpApi for null but never assigns the new XFTP_API to it. Each call therefore builds a new instance and a new Android_API lookup. In the upload loop, a false result from storeFile decrements i, so the same file is tried again with no cap. A permanent server refusal would spin forever and the callback would never fire. The catch block in the worker only logs through L.sdk, so the caller waits for a result that never comes. In the connection check, a failed noop disconnects and calls connect_syn but then returns true no matter what. In the login retry path, reaching login_rep == 0 calls logout and returns false while the socket stays connected.

I want explicit results rather than a retry counter. After closing the input stream, a failed upload calls callback.notifyFailed("-1","上传失败.") and returns. Any exception caught in the worker calls notifyFailed with "Exception.". The idle check returns whatever connect_syn returns. The exhausted-login path also calls disconnect. Assigning inside the ternary in getInstance keeps the method synchronized and small. Tests should check three things. getInstance must return the same object twice. A rejected storeFile must give exactly one failure callback and never reach notifySucceed. A failed reconnect must come back as false.